Several animation specs in this lambda are declared with the type CacheConfig. CacheConfig is not the type that the tween builders and SliderDefaults.exitAnimation actually produce. The mismatch keeps the Compose animation code from type-checking cleanly, and it misleads anyone reading it into thinking these values are cache settings. The tab indicator's width and offset animations and the playlist title's scale and alpha animations should declare their specs as the real Compose tween type. This has to match the rest of the project, which is moving to the same correction, so the code compiles and reads honestly.

Three local variables are typed as CacheConfig: spec, animationSpec2 and animationSpec22. Inside the tab-rect branch, spec holds SliderDefaults.exitAnimation and feeds DpAnimations.animateAsState for the indicator's width and left. animationSpec2 and animationSpec22 hold a ComposeBridge.tween result. The duration is 150 when the segment goes from inactive to active and 75 otherwise, with ThemeColors2 values in the easing slot. These two specs go into AnimationHelpers.rememberCustomChild to drive the title's scale and alpha. Nothing in this code treats the values as a cache. CacheConfig is a wrong static type on values that are really tween specs.

The fix is to declare all three as androidx.compose.animation.core.TweenSpec. I write the name fully qualified instead of importing it. This class already leans on qualified names such as androidx.compose.foundation.layout.SizeKt, and a qualified name avoids clashing with any short name already imported here. I could widen the variables to a general animation-spec interface, but that would hide what the tween builders return and could upset overload choice in animateAsState. The simplest accurate fix is the concrete type. It also matches the surrounding work, where rememberRelativeTime now returns TweenSpec and its callers were retyped to match.

This only works if the producers agree. SliderDefaults.exitAnimation must be declared as TweenSpec, and so must ComposeBridge.tween's return type. If either one still yields CacheConfig, these lines will not compile, so I need to check both. The parameters of DpAnimations.animateAsState and AnimationHelpers.rememberCustomChild also need a look, to confirm they take this type or a supertype of it. The ternaries already return the same builder type on both branches, so the conditional stays well-typed. The group calls around them stay where they are, and the replaceable-group balance depends on that.

Nothing at runtime should change. The 150 and 75 durations, the zero delay and the easing arguments all stay the same. A compile of the module is the main check. Beyond that, a UI test could pin the behaviour: the title's scale and alpha should animate over 150 ms when an item becomes active and over 75 ms when it deactivates, and the indicator's width and left should still animate with the exit spec.